In single-selection mode, tapping a photo in the folder grid closes the screen with RESULT_OK, but the tapped photo is never recorded. Callers read the pick from the shared selection and find nothing. Tapping should return exactly that photo. The grid screens should also use the standard support RecyclerView classes.

Right now `onItemClick` in single mode just calls `setResult(RESULT_OK)` and `finish()`. The comment says the caller reads the selection from `SelectionManager`, yet nothing puts the tapped photo there. The adapter keeps its selection in the shared `SelectionManager` list, not in its own state. So the fix is to append `SelectionManager.getInstance().getImages().get(position)` to `adapter.getSelectedItems()` before finishing. I add it through the adapter, not a second path, so the grid and the shared state can't drift. Because `setImages` stores an already-selected photo as its selected bean, the `images` entry is the right object. This assumes the grid's positions match `getImages()`, which they probably do; I should confirm. I also need to check whether an earlier selection could still be in the list in single mode.

The grid and folder screens, the base adapter and the photo adapter all switch from the `org.cyritra.support.v7.widget` classes to `android.support.v7.widget`. A test should tap a photo in single mode and assert RESULT_OK, plus a selection holding exactly that photo's path.